Across the ad library, many names say the wrong thing, and that makes the code hard to follow. In CustomAdManager the splash listener is called an "enable action" listener and the ad tag is called a key. There are vague locals such as target, last and flag. Elsewhere there is a numbered showAd2, a misspelled unregisterLifCycle, a multeTap flag that actually means "use this view as the container", and a SplashAD field called adView. I want names that match what each thing is and does, with no change in behaviour, so the next person reading the code is not misled.

In CustomAdManager, both showCustom overloads take a SplashAdListener named enableActionListener. That listener is passed straight to setSplashActionListener, so the name hides its purpose. The second overload takes a String called adKey and compares it against ad.getConfig().tag. It also reports that string back through adShowListener.onFail. It is a tag, and the rest of the code, including showSplash in SplashAdManager, already calls it adTag. The message-selection method has the same problem. It collects strings from getAdMsg into a list called target, walks it with a variable called last, and marks a hit with flag. None of those names says what is held or checked. They become splashActionListener, adTag, messages, message and matches.

The same drift shows up in the neighbouring classes, so I fix it in one pass rather than leave half the library on the old names. SplashAdManager.showSplash calls its container vpContainer. SplashView's startLoadSplash passes a boolean multeTap that its own javadoc describes as "pass this view as the ad container". That becomes useAsContainer. The SplashAD field adView becomes splashAd. AdManager's loop variable tablePlatform becomes platform. InterstitialAdManager.getReadyList returns ad objects, not tags, in a list called adTagList, so that becomes readyAds. The explicit this.<AbstractAD>useAdType witnesses in SplashAdManager can go. CustomAdManager already calls useAdType without one, so inference should be enough. I still need to confirm that useAdType's signature infers List<AbstractAD> in those contexts.

Two of these renames reach beyond a single class. First, AdManager's protected showAd2 becomes showAd. I need to find every subclass that calls showAd2, which includes InterstitialAdManager and probably others. I also need to check that no existing showAd with the same parameter types in AdManager or a subclass would clash or be silently overridden. Second, the misspelled LifeCycleManager.unregisterLifCycle becomes unregisterLifeCycle. That is a public method, so every caller in the project has to move with it. If external code uses the library, this is a breaking rename worth noting. Parameter and local renames carry no such risk, because Java callers bind by position.

I keep this strictly to naming. The message loop's logic stays as it is, including the comment about imageType being read without has() and the single catch that ends the loop. msg still starts as the last collected message and is replaced by the first match. Changing any of that would mix a behaviour change into a rename and make review harder. If that handling needs work, it should be its own change. Likewise, the one try around each lifecycle loop in SplashAdManager stays as it is.

I also leave the Chinese comments alone, apart from updating the @param name in SplashView's javadoc so it matches the new parameter. Comments that mention a renamed local should be checked so they don't point at a name that no longer exists.

A test should pin down that nothing moves. showCustom with a matching tag still sets the splash action listener and shows that ad. A failure still calls onFail with the tag that was passed in. The message selector still returns the first message that meets its rule: imageType oppo_custom_large or oppo_custom320 when there is an image URL, or oppo_custom with a non-empty icon URL when there is not. With no match, it still returns the last collected message. Interstitial show still goes through showAdWithData with null data. Beyond that, a clean build of the whole project is the main check that every caller of showAd2 and unregisterLifCycle was updated.